The main screen no longer has the next-workout "go" and "rebook" buttons; its layout now has calendar and inbox buttons instead. The activity's view binding still looks up the old views, so it fails when the activity binds. The new calendar and inbox buttons should respond to taps.

Right now MainActivity_ViewBinding finds next_workout_go and next_workout_rebook with Utils.findRequiredView. It wraps each in a DebouncingOnClickListener that calls target.onClick, and keeps each view in a field so unbind() can clear its listener. findRequiredView throws when the id is missing from the inflated layout. So once those views are gone, the activity fails while binding. The next-workout actions probably now live in the sessions screen's upcoming and rebook tabs. The fix is to point the same two bindings at calendarBtn and inboxBtn. That keeps the field slots, the debouncing and the unbind path as they are. The fields keep their names, view2131363243 and view2131363247, which are unclear but still match.

Both buttons share one onClick, which tells them apart by view id. MainActivity.onClick therefore needs a look, so it handles calendarBtn and inboxBtn and no longer expects the next-workout ids. A test should inflate the main activity and confirm binding succeeds. It should check that a tap on each button reaches the right branch of onClick, and that unbind() clears both listeners without error.